Two things in the settings save and reset need fixing. After a reset, the ID check confirm date is null, while sibling fields like the device ID end up as an empty string, so callers must special-case null. Also, if closing the writer fails during a save, the failure is swallowed and the save can still look successful. Null and "" should be treated the same, and close failures should be reported.

The reset routine clears fields one way or another: deviceId is assigned "" directly, and a comment there says that matches setDeviceId(null). But setIdCheckConfirmDate stores whatever it is given, so passing null leaves idCheckConfirmDate as null, and the comment says so outright. I could change the reset to assign "" directly, but that only fixes the one call site. Mapping null to "" inside setIdCheckConfirmDate keeps the field non-null no matter who calls it. I'll update the comment in the reset to say the field now becomes "".

In the save path, the finally block closes the writer and drops any IOException. A failed close can mean buffered data never got flushed, so I'll set ok to false in that catch. It's probably worth checking that the stream close nearby is handled the same way. Tests should check that the date reads as "" after setIdCheckConfirmDate(null) and after a reset, and that a writer whose close throws makes the save report failure.